Refreshing the inventory fails whenever the service's owned-purchases bundle has a purchase data list but no signature list, or lists of different lengths. The manager then reports "Bad response listing purchases." and returns no purchases, even when the purchase data itself is fine. The manager should build its inventory from the purchase data alone. While doing this, the class should drop state and public surface that nothing reads: a purchase's token and signature, the result's response getter, and the publicly exposed response-code constants. That keeps the manager's API down to what callers actually use.

Right now the inventory query reads two parallel lists from the owned bundle: INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST. If either list is null, or their sizes differ, it returns an IABHELPER_BAD_RESPONSE result. Otherwise it builds each Purchase from the data string and the signature at the same index. The purchase-flow result handler does much the same with a single purchase. It reads INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE from the intent and passes both to the Purchase constructor. So a missing or short signature list rejects the whole inventory, even though the only thing parsed is the JSON data.

Inside Purchase, the constructor stores productId, developerPayload, purchaseToken, the original JSON and the signature. As far as I can tell, only the sku, the payload and the original JSON have getters that callers use. The token and signature are assigned and never read. I still need to check the other files to confirm that nothing reaches mToken or mSignature through some accessor I haven't spotted. The same goes for IABResult.getResponse: callers seem to go through isSuccess and the message, so the getter probably has no users. I'll search the project before deleting it.

My approach is to make Purchase take only the JSON string and to drop the signature and token fields. Then both call sites pass just the data. For the inventory, the check becomes only "data list is null". The loop turns into a plain for-each over the data strings, because there is no second list to keep in step. I considered keeping the signature as an optional field that stays null when absent. But nothing reads it, so that would just keep dead state around and leave the parallel-list bookkeeping in place for no reason. Removing it is simpler and keeps the constructor honest about what it needs.

The response-code constants are public today, and so is BILLING_RESPONSE_RESULT_USER_CANCELED. I want to make them all private and drop USER_CANCELED, which nothing in this class appears to use. The activity or other classes might refer to JubeatServiceManager.BILLING_RESPONSE_RESULT_OK or the IABHELPER codes, though. Those references have to be found and changed, probably to result.isSuccess() or the message. Otherwise the build breaks. I'll also update the comment above the constants so it says they are the success code plus the manager's own negative codes. I'll add a note on the user fields that the service's calls take none of them, so nobody tries to thread them through.

Edge cases: a null data list still yields IABHELPER_BAD_RESPONSE with the same message. A non-OK RESPONSE_CODE still returns early, as before. A single malformed JSON entry still aborts the whole refresh with "Failed to parse purchase data.", because the try wraps the loop. An empty data list yields an empty inventory rather than an error. In the purchase flow, a null INAPP_PURCHASE_DATA still ends with IABHELPER_UNKNOWN_PURCHASE_RESPONSE.

Tests should cover the following. Given an owned bundle with RESPONSE_CODE OK and a valid data list but no signature list, the refresh succeeds and the inventory holds one Purchase per entry, with the right skus and payloads. A null data list still gives the bad-response result. A data list with one unparsable entry gives the parse-failure result. On the purchase flow, a result intent with OK codes and valid data but no signature extra ends with a successful IABResult and a Purchase whose getSku matches productId.